On the SSO sign-in bottom sheet, the generated binding ties its view fields to the wrong ids. The sheet's Apple, Microsoft and Google buttons and its close button cannot be found or clicked through the binding. They should bind to the views the sheet actually uses, so that SSO sign-in and dismissing the sheet work.

Right now the static sViewsWithIds table in ActivitySignInBindingImpl maps binding slots 1–4 to R.id.ivGoogle, ivFacebook, ivLinkedin and ivAppleLogo. SocialLoginBinding's field names suggest those ids, but SsoLoginBottomSheet uses the slots differently. Its ivGoogle slot shows Apple, ivFacebook shows Microsoft and ivLinkedin shows Google, and its click handling goes by btnApple, btnAzure, btnGoogle and ivClose. Since the ids in the table don't match the layout's views, those slots never resolve to the right buttons. I keep the slot numbers and the base-class field names as they are and only point the four ids at btnApple, btnAzure, btnGoogle and ivClose. Renaming the base fields would probably ripple into every caller.

Slots 5 and 6 (btnAppleSignIn, tvFooter) stay as they are. I'll add a comment so nobody "fixes" the ids back to match the field names. A test should open the sheet, click btnGoogle (and the others), and check that the expected sign-in flow starts.